Attack moves and other player animations are always taken from one fixed character's animation set, whatever character is selected. The mirrored opening attack in particular pulls its speed from that one set, so it can move and hit with the wrong speed for other characters. Every animation lookup should follow the selected character, so each character's attacks, blocks and skills play with its own frames and speeds. State handling and hit parameters should stay as they are.

In FirstStageAltTask, run() sets the owner's velocity in every world state. It uses the speed of frame 0 of the mirrored attack list, keyed by GamePrefs.getLevelScore(GameSettings.selectedCharacter). In state 1 it then calls hitEnemies(true, 19, thatSpeed, weaponAttack). In state 4 it calls strike(false, thatSpeed). Every one of those lookups names CharacterAnimations3 directly. So the level score follows the selected character, but the set of frames does not. That direct reference is the cause of the problem.

One option is to switch on GameSettings.selectedCharacter inside each task. Player already imports the Dao, Jian, Quan, Shuang and Gun animation classes, so that is possible. I would rather send every caller through a single router with the same static method names: getMirroredAttackFrames, getAttackFrames, and the waiting, receive-hit and ultimate frames. The selection logic then lives in one place, and each call site becomes a one-token swap. The same swap is needed in FirstStageTask, NextStageTask and Player, and probably in the other callers. I still need to check that no reference to the old class remains.

Edge cases: the get(0) call needs at least one mirrored frame for the current level score, for every character the router can return. NextStageTask also checks comboIndex against the plain list's size but indexes the mirrored list. So every character's plain and mirrored lists must be the same length, and that should be checked per character. A test should select each character in turn and confirm that setVelocity, hitEnemies and strike get that character's first mirrored frame speed. It should also confirm that the character CharacterAnimations3 served before behaves exactly as it did.